The activity tests launch the application form and the activity list screen directly, which skips the way a user really gets there. The manage screen's add button doesn't open the application form at all. The tests should reach these screens from the home tab, the way a signed-in user does, so broken navigation gets caught.

Right now applyForAnActivityAndSeeItUnderReview builds HuodongshenqingActivity with Robolectric.setupActivity, and pageThroughTheActivityLists does the same for HuodongguanliActivity. Neither test touches the home tile or the img_add button on the manage screen. That is why the missing click handler on img_add went unnoticed: HuodongguanliActivity only binds back_img. I'll give it an onAdd handler that starts HuodongshenqingActivity with a plain startActivity. The home tile itself probably needs no changes. I'll add a v_huodong row to the StartJobsTest tile table so its target is checked the same way the other tiles are.

For the tests, I'll put a tapHomeTile helper in ServerTestSupport. It sets up MainActvity, clicks a view in the first fragment, and idles the looper. Each test then chains open(...) from there. The form is started without a result, so the check in open that looks at peekNextStartedActivityForResult has to ignore entries whose requestCode is negative. Otherwise a plain start could be treated as a start for result. The tests should pin down that tapping v_huodong lands on HuodongguanliActivity, and that img_add then opens the form.